The ObjectMap implementations, including the one for ChangePaymentMethodResultScreenState, override currentVersion and fieldsParameter as Kotlin properties, which no longer fits how ObjectMap declares them. They need to conform again so the build passes, while each map keeps returning the same version number and fields parameter.

Right now ChangePaymentMethodResultScreenStateObjectMap overrides fieldsParameter as a property whose getter returns null, and currentVersion as a property whose getter returns -1086499483. ObjectMap probably declares these as plain getter methods now, likely from the Java side. Kotlin does not let a class override a Java getter method as a property, so each implementation has to override getFieldsParameter() and getCurrentVersion() as functions. Changing the interface back to properties is the other option, but any non-Kotlin caller or implementer would then have to follow, so I adapt the implementations.

The same rewrite applies to every ObjectMap in the project, whether it uses a getter, an initialized val, or a CURRENT_VERSION or FIELDS_PARAMETER constant. The returned values must not change, since the version number and fields string probably feed serialization compatibility. A test should assert that each map's version and fields parameter match the old values.